Null checks and lateinit-style property guards across the app call an opaque helper, tk.k_2, through single-letter methods such as g, e, h and o. Nobody reading ChallengeMissionPreviewActivity or its neighbours can tell what those calls assert or throw. I want every such call to use the standard Kotlin runtime intrinsics, named for what they do, so the checks read plainly and future maintenance does not depend on a cryptic helper.

Right now ChallengeMissionPreviewActivity imports tk.k_2 and uses it three ways. In onCreate, k_2.g guards the result of DataBindingUtil.setContentView, together with a message string. Later, k_2.e asserts that the boxed system-UI visibility is non-null before it is unboxed. In getBinding, k_2.o("binding") runs when the binding field is still null. By usage and argument shape, these match Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other call sites confirm it: h takes "this$0" in DispatchClickListener, which is the parameter-check form. So the rename keeps the same semantics. I swap the import for kotlin.jvm.internal.Intrinsics and change only the call names.

I am not wrapping the helper or adding a local alias, because the standard runtime already provides these names. The arguments and message strings stay exactly as they are. The trailing "throw null" after the uninitialized-property call also stays, since the compiler needs it for flow analysis.

The same replacement goes across MainActivity, DispatchClickListener, TimerTextUpdater, ProgressLabelHandler and other files, using fully qualified names where they have no import. tk.l_2 superclasses are a different thing and stay untouched. I still need to check whether anything else in tk.k_2 is used before deciding whether it can go. A test should pin down that getBinding before onCreate throws an exception naming "binding", and that the visibility bit-clearing still works.